The UHF base setup screen has two ways of going wrong quietly. If I open the point picker and back out without choosing a point, the screen still loads a point as though I had picked one. If the X/Y fields are blank or not numeric, pressing the start-base button still sends base position commands to the receiver. Those commands carry leftover coordinates or the literal text "null". Cancelling the picker should change nothing, and an invalid position should keep any base commands from being sent.

In onActivityResult, the activity checks only requestCode 11230. It never looks at resultCode, so a cancelled point selection runs the same path as a real one. It reads myglobal.point_to_stake and looks up that index in the current job's point list. That index is probably stale from an earlier pick. The start-base click handler calls make_fl first, and make_fl fills the_lat, the_lon and the_alt. When parseDouble throws, the catch shows a toast but leaves those fields alone. The handler then writes the datalink, radio and position commands anyway, and sends STARTBASE last. Before the first successful conversion the fields are null and go out as "null".

For the picker, I'll require resultCode == RESULT_OK. The map activity that sets point_to_stake and calls finish() has to call setResult(RESULT_OK) before it finishes. Otherwise every result arrives as cancelled and no pick would ever be applied. I should check for any other place that launches with request code 11230 and make sure it sets a result too. For make_fl, I could make it return a boolean. I prefer to clear the three fields to null in its catch and have the click handler return early if any of them is null. That keeps make_fl's signature as it is. It also treats "never converted" and "just failed" the same way.

One edge case is also covered: when X is blank, parseDouble throws, so the catch clears the fields. Tests should pin down four things. A cancelled picker leaves the screen unchanged. A picked marker applies its point. Non-numeric X/Y sends no receiver writes. Valid input sends the full sequence with STARTBASE last.